The hand-written binding classes for the native ad and shimmer layouts, including the small native ad binding, still depend on the AndroidX view binding library. They implement its binding interface and use its child-lookup helper. We want these classes to stop depending on that library and use the project's own equivalents. Lookup order, the missing-view error and the ClassCastException on a wrongly typed ad_media view must all behave exactly as they do now. This lets the library dependency be dropped without changing how any ad layout is bound.

The small native ad binding implements androidx.viewbinding.ViewBinding and resolves its children with ViewBindings.findChildViewById. Inside a labelled missingId block it sets id before each lookup and breaks out on the first null. Only that first missing id ends up in the exception. The lookup order is ad_app_icon, ad_body, ad_call_to_action, ad_headline, adLogo, then ad_media. Each result gets an explicit cast: ImageView, TextView or MediaView. A plain view under ad_media therefore fails the cast with ClassCastException before the null check is reached. That cast is the only thing preventing a wrong view type from being accepted.

The only reason to touch this file is the dependency on the AndroidX artifact. I'm switching the interface to app.view2.RootProvider and the helper to app.view2.ViewFinder, and keeping everything else as it is. I could rewrite the lookups as plain rootView.findViewById calls. I'm not doing that, because every sibling binding would drift apart, and ViewBindings.findChildViewById may search only the immediate children of the root rather than the whole subtree. Going through one shared helper keeps that matching rule in one place for all the bindings. I still need to check that ViewFinder.findChildViewById searches the same scope as the AndroidX version. I also need to check that RootProvider declares the same getRoot contract, so the existing override still compiles.

Other bindings use the helper without casts, so ViewFinder probably has a generic return type. The explicit casts here still compile either way and keep the ClassCastException behaviour, so I'm leaving them. The same swap is needed in the medium native ad, small shimmer and medium shimmer bindings. The medium shimmer binding also refers to R.ViewId, which has to become R.id before it will compile. After all of that, a project-wide search for remaining androidx.viewbinding imports is needed before the dependency can be removed from the build.

A test should inflate native_ad_small with a NativeAdView root and check that bind fills every field. It should remove two of the ids and check that the exception names the earlier one in the lookup order. It should also put a plain View under ad_media and check that a ClassCastException is thrown, not the missing-view error.